The single-URL download helper copies the response body into its partial file with a hand-written buffer loop. That is more code than the job needs. I want the same result from a standard library copy, still overwriting any leftover partial file from an earlier attempt.

Right now, after an HTTP_OK response, WkSimpleDownLoad opens the connection's input stream and a FileOutputStream on `part`. It then loops over an 8192-byte buffer until read returns -1. Both streams sit in try-with-resources, and the connection is disconnected in the finally. Nothing is wrong with the loop, but it is boilerplate that the platform already provides. I will keep only the input stream in the try and pass it to Files.copy targeting `part.toPath()`. The imports change to match: FileOutputStream and OutputStream go, Files and StandardCopyOption come in.

FileOutputStream truncated an existing file without complaint. Files.copy instead throws FileAlreadyExistsException when the target exists, so I pass REPLACE_EXISTING to keep the old behaviour for a stale `part`. One difference stays: if `part` is a non-empty directory, the copy still fails. java.nio.file needs Android API 26, so the project's minSdk still needs a check before this goes in. A test should pin down three things: a fresh download writes the exact body bytes, a pre-existing `part` gets replaced rather than failing, and a non-200 response still returns false without touching the file.